In AgreementCheckRow, the policy link is built with opaque helpers, h2.f0_2 for the link styles and h2.i for the clickable annotation. Nobody can tell from reading it that the row makes a styled, clickable "policy-link" annotation over the agreement text. That code should read as the link-style and clickable-link constructs it really is. The row must look and behave exactly as it does today.

In AgreementCheckRow, the agreement text is built with an annotated-string builder. The link style is a span style with a 4278221567L colour and a text decoration. It goes into h2.f0_2 with three trailing nulls. That result, the "policy-link" tag and a PolicyLinkListener then go into h2.i. The builder pushes that annotation, appends linkText and pops it in finally. I read h2.f0_2 as the TextLinkStyles constructor (normal style first, then focused, hovered and pressed as null). I read h2.i as LinkAnnotation.Clickable taking tag, styles and listener. So I can call those by name and import TextLinkStyles and LinkAnnotation.

I keep the argument order and values as they are, so behaviour should not change. I am not renaming the other helpers around them, like h2.z_2, h2.c_2 and the composer calls, in this step. That keeps the change small and easy to check. Whether h2.f0_2 and h2.i are used elsewhere, and can be retired, still needs a look. A test should check three things: the text carries one clickable annotation tagged "policy-link" that covers exactly linkText; the styled span is applied; and a tap calls the open-policy callback.